The success dialog in the funds statement screen no longer builds, because the shared `DialogBox.ok` call uses old parameter names. The heading text and the "done" button label need to reach the dialog under its current parameter names, so the confirmation still shows correctly after a statement is sent.

Right now, when `FundsStatementViewModel.Events.Success` arrives, the collector calls `DialogBox.ok` with `msg`, `accept` and `decline`. The `accept` value is a conditional string, built through `decodeString(...).intern()` when `selectedItemPosition` is 0 and by another branch otherwise. `decline` is `fragment.getString(R.string.done)`. The dialog's signature appears to have moved to `title` and `buttonText`, the same sweep of renames that is reaching `AccountChooserComponent`, `SingleItemChooserComponent` and `AccountStatementDialog` in the fragment. So this call site has to follow. The conditional string is really a heading, so it belongs in `title`, and the single "done" label belongs in `buttonText`.

I only rename the arguments. The condition, both string branches, `msg`, the empty trailing lambda and `show(fragment.childFragmentManager)` stay as they are. The fragment now hands its `channel` events to this collector instead of calling `showDateRangeDialog` directly. I should check that the collector's other event branches still call that function, since it is becoming internal for this reason. A test should check that a Success event shows a dialog with the expected title for position 0 and for other positions, and that the button reads the done string.